Saving a CashierClearing row, like saving the other table models and running a few query and flag-loading helpers, now has to let a DataException reach the caller. The signature must say this, or the code will not compile. Callers also need to see that this failure can come out of save.

Today CashierClearing.save(checkExisting, connection, close) declares only SqlParseException. The save goes through the shared database layer, and that layer now probably raises the checked DataException. So the method body can throw something its signature does not list, and compilation fails. I could catch DataException inside save and wrap it in SqlParseException. That would keep callers unchanged but hide a distinct data failure under a parse error. The other models take the same route I am taking here: Category, OperatorShift, LotControlProfile, the product classes and others add DataException to their throws clauses. So I add it to the throws clause here as well and import unnamed.DataException.

Because CashierClearing extends ParamBase, the overridden save in ParamBase probably has to declare DataException too. That needs checking. Every caller of CashierClearing.save now has to catch DataException or declare it, so those call sites need a look. A test should force a DataException out of the database layer during save and check that the caller receives it unchanged, not turned into a SqlParseException.